The main screen's activity tests cover the plan and sync lines but not three behaviours people rely on. The "Load demo" button should fill the screen with seven check-ins and seven sleep logs and then hide itself, with "Clear" going back to "No plan yet". A log saved while the screen is paused should appear once it resumes. Destroying the activity should leave no screen observer behind on its lifecycle.

The existing tests only set up the activity and look for the plan and sync strings. The screen probably hooks into the activity lifecycle through something whose class name contains SleepScreen, and refreshes from SleepStore and SleepShiftPlanStore. Nothing checks that it reloads on resume or unregisters on destroy, so a regression there would pass silently. For the demo flow I count texts containing "quality" to get the logs. For check-ins I match each stored check-in from SleepShiftPlanStore.INSTANCE.loadCheckins() by a date-plus-mood prefix. That ties what is shown to what is stored without hardcoding demo data. I also check that "Load demo" disappears and that "Clear" restores "No plan yet".

For the resume case I pause first, save one SleepLog for 2026-12-20 through SleepStore.INSTANCE.saveLogs, and assert its "2026-12-20 · quality 3" line is absent. Only then do I resume and expect the line to appear. The absence check makes sure the refresh really comes from resume and not from the save. There is probably no public way to list lifecycle observers, so I read the lifecycle's private observerMap by reflection and count the SleepScreen entries. I expect exactly one after setup, which also catches double registration. After pause, stop, destroy and idle() to flush pending work, I expect zero. The reflection is fragile if the lifecycle library changes, but I accept that.